When a device connection attempt never finishes, nothing happens. The timeout message is handled only by writing a log line, and it is never scheduled after a connect begins. A stuck connection should time out and be cleaned up, and a stale disconnect message left from an earlier attempt should not affect a new connect.

Right now the handler's MSG_CONNECTION_TIMEOUT case only logs "CM::MSG_CONNECTION_TIMEOUT120 sec" and breaks. At the start of connectDevice the code removes pending MSG_CONNECTION_TIMEOUT messages, but nothing in the connect path posts one. So a connect that stalls leaves the setup state hanging indefinitely, with the listeners that were set via setCMBondStateChangedSetupListener2 and setConnectSetupListener still registered. I'll make the timeout case call a handleTimeout() routine. It probably needs to tear down the attempt the way finishConnect does, but I still need to confirm what that routine should do.

I'll post MSG_CONNECTION_TIMEOUT with CONNECT_TIMEOUT_DELAY only when connectionResult == 0. That keeps the timer off for attempts that failed right away, which go through their own error handling. Since a new connect already clears stale timeout messages, I'll also clear MSG_DISCONNECT_WITHOUT_CANCEL_DIALOG at that point. Otherwise a leftover disconnect from a previous attempt could fire in the middle of a fresh connect. I need to check that a successful connect removes the timeout so it can't fire afterward. Tests should cover four things: a stalled connect triggers handleTimeout after the delay, a failed start schedules no timeout, a reconnect cancels both pending messages, and success stops the timeout.